The base64 helpers and the signing method in the P7S class are hard to read and review. The encode table is a wall of numeric character codes, the padding character appears only as the number 61, index expressions are wrapped in layers of redundant parentheses, and getP7S declares temporaries it only uses to hold a value before returning it. I want this code cleaned up so a reviewer can check the alphabet and the bit arithmetic by eye. The encoded and decoded output, and the signed bytes returned, must stay exactly the same.

At present the encoder maps each 6-bit group through base64EncMap, a byte array written as decimal codes 65 through 90, 97 through 122, 48 through 57, then 43 and 47. Nothing is wrong with those values, but to confirm they form the standard alphabet in the right order you have to know ASCII by heart. The padding loop writes 61, and the decoder's trailing-padding loop compares against 61, so the reader has to translate that too. Every array index and every cast is also wrapped in extra parentheses, such as base64EncMap[(…)] and ((byte) (…)). This makes the shift-and-mask expressions, which are the part that actually needs checking, much harder to follow.

My plan is to write the table as character literals, one row of up to thirteen per line, so the three ranges and the final '+' and '/' can be read directly. Java accepts char constants in a byte array initializer because each is a compile-time constant that fits in a byte, so the stored values do not change. I will replace 61 with '=' in both the padding loop and the tail-stripping loop. In the comparison the byte is promoted to int and compared with the char's value 61, which is the same test as before. The one-line comment "completa com '=' …" then agrees with the code.

The parentheses come out only where they do nothing. Java's precedence handles the rest: shifts bind tighter than &, and & binds tighter than |. So an expression like aData[srcIndex] << 4 & 0x3F | aData[srcIndex + 1] >>> 4 & 0xF groups exactly as it does today. The one set of parentheses I must keep is around the whole expression after each (byte) cast. Without it, the cast would bind only to the first operand. The masks that strip sign extension stay untouched, since they are what keep negative input bytes inside 0..63.

In getP7S the locals signature and byRetorno are set to null, assigned once near the end, and returned at once. I will return gen.generate(msg, true, null).getEncoded() directly and drop both declarations, along with the redundant parentheses around the AssinadorTJGO cast. Before removing them I still need to check that no catch or finally block further down reads either variable. From the part of the method I know, they appear unused outside the try, but the rest of the method deserves a look. In encode I will also return new String(encodedBuf) directly instead of going through result.

I am deliberately not changing behavior in this pass. That includes the decoder running its index below zero on input that is entirely '=', the use of the platform default charset in the String constructor, and the provider being re-added inside the signer loop. Those are separate questions and belong in their own change, where they can be reviewed on their own. Mixing them in here would make it impossible to review this one as purely cosmetic.

To pin this down, a test should encode byte arrays whose lengths leave a remainder of 0, 1 and 2 modulo 3, including the empty array, and compare the results against known vectors such as "ABC" giving "QUJD". It should also use inputs with bytes at or above 0x80 to exercise the sign-extension masks. Decoding each result should give back the original bytes. I would also capture encoder output for a fixed random buffer before editing and assert it is identical afterward. For getP7S, I would check that the returned bytes still parse as CMS signed data with the expected signers and the embedded content. I would not compare them byte for byte, since signing attributes may differ between runs.